On the profile edit screen, a "field required" error stays on a field after it gets a valid value, when that field does not have focus. It should clear once the value passes the screen's check, however the value got there, so users aren't shown stale errors.

Right now `CustomEditText` clears its error in `afterTextChanged`, and only when `ietContent` has focus. Separately, `onTextChanged` forwards to `validationActions.onTextChanged`. So if a field is filled while another field holds focus, for example when a screen sets it in code, the error stays. There is also an ordering problem: the screen's text watchers run before the error is cleared, so they still see the old error. I'll fold everything into `onTextChanged`. If the field has focus, clear the error. Otherwise, if an error is showing, re-run `validate()` so the error only goes away when the value actually passes. Then notify `validationActions`. The generated binding also needs the `afterTextChanged` call dropped.

In `ProfileTest`, after the required-field error appears, I'll move focus to the last-name field, then type "Aminah" into the first name, and assert that the required-field text no longer appears. This covers the unfocused path.